ChallengeInfo's accessors have names that say nothing about what they return. getRecord returns the active head, getCache the heads list, getHeads the last head id, and setFinal and setLabel are similar. Rename them so they say what they hold, and update every caller to match.

In GameBoardScreen the opponent's active head is read twice through opponent.getRecord(). The first read sets kindCount from getTough(). The second looks up the roster group through getCharacter().getGroup(). The name getRecord hides that this is the currently active head. It is one of several misleading ChallengeInfo names. Others are getCache for the heads list, getStoreCache for friends, getHeads for what is really the last head id, and setSortMode and setSortOrder for sorting. I'm renaming them to getActiveHead, getHeadsCache, getFriendsCache, getLastHeadId, setActiveHead, sortHeads and sortFriends. The backing field becomes activeHead.

This is a pure rename, so behaviour must not change. kindCount is still 6 minus tough/3, and the roster lookup is unchanged. I'm doing a full rename rather than keeping the old names as deprecated aliases. Keeping two names for the same thing would continue the confusion. That means every caller has to move over: MemoryGameScreen, GamesTest, GameStartTest, ChallengeInfoTest, and probably other screens, which still need a look. The existing tests, once moved to the new names, are enough to confirm that activation and loading still behave the same.